The maps communication service no longer matches the message types the arm controller now uses. It looks for the robot pose, the scan action, the waypoint grid, the map's creation status and bounding box, and the error text under fields and helpers that are gone, so feedback, scans, waypoint grids and map replies cannot be handled. It should work with the current messages again. The maps host is also fixed at one IP in code, so it should be settable through the `hebi.maps.address` system property, with the app's stored-address default following the same value.

Today the service reaches into old message shapes everywhere. It reads the robot position and orientation from `feedback.feedback.pose2`. It puts the scan action under a nested scan builder on the machine settings. It builds the waypoint grid through `getMapCoordLocationBuilder().newBuilder()` and several nested mutable calls. It reads `map.code` and `map.box` from the response, and decodes the error text with `getString(Checks.CHARSET)`. The controller's settings answer now carries the map report and the error message directly, with `isError()` telling whether the request was refused. The matrix type exposes `getEntry` rather than `getElement`. So the cause is a schema and API move, and the fix is to follow it in this class. The behaviour the comments describe should not change.

I want to do a straight mapping rather than wrap the new types behind adapters that mimic the old accessors. Each old path has one clear replacement. Pose reads come from `robotPose`. The action is set on the machine itself. The grid goes through `getMutableRegistration()`, where `clear()` starts it empty and `getValues(n).array` gives the float buffer. The status comes from `creationStatus` and the bounding box from `map.current`. The error is `errorMessage.toString()`. Shims would keep two vocabularies alive for no gain. The same goes for the small utility swaps: `Preconditions.checkNotNull` for the address check, `Timestamps.monotonicMicros()` for the header timestamp, and `Integer.getInteger` for the timeout property, which keeps the same key and the 8-second default.

The header needs care. The old code called `.copy()` before setting the request id and timestamp. Whether that returns a detached copy is unclear. If it does, the id and timestamp never reach the request that goes out. I will set them on the mutable header directly, so every request carries the counter value that `connect()` resets to 0.

The address is the other real change. `DEFAULT_ADDRESS` is hard-coded, and so are the two defaults in the app state: the initial preference value and the one restored when a stored address fails validation. All three should read `hebi.maps.address` and fall back to the current IP. That way a different controller needs only a JVM flag. I'm also switching the parse to `Addresses.parseIpv4Address`. One edge case: a malformed property value is probably rejected during class initialisation rather than at connect time. That seems acceptable for a startup flag, but it is worth noting.

Other edge cases stay as they are. `sendWaypoints` and `resetMap` still clear the registration, so an empty grid asks for the current map without sending a new one. `resetMap` still uses a fresh `SettingsRequest`, so nothing left on the shared template goes out. The empty-bounding-box check in `receiveMap` still shows "Failed to receive map!". The pose is still applied only when both position and orientation are set. The grid is still sized to six floats per waypoint and filled column-major with rows walked from last to first. I still need to check the other callers of these message types, and whether `EntryList.toString()` really yields the decoded text.

For tests I'd pin down four things. First, the waypoint request carries `numCols`, `numRows` and `size() * 6` floats in that column-major, reversed-row order. Second, a response with `CreationStatusCode.Success` reaches `receiveMap`, and any other status shows the error text. Third, a response where `isError()` is true completes exceptionally with that message as an `IllegalArgumentException`. Fourth, consecutive requests carry increasing request ids in the header that goes out. A further test should check that setting `hebi.maps.address` changes the default in both the service and the app state.